The networking helper and its caller use names that say the wrong thing. The flag passed into `retrieveContent` is called `gzip`, and the matching parameter in `Task.run` is `isUseLocalData`. Neither name says what the flag decides, which is whether the request body gets encoded before it is posted. Local variables that hold a deflate stream are also named `gzip`, and the status check compares against a bare `401`. Readers are misled about what the code does. Please clean up the naming and remove the small warts in `Task`, with no change to behaviour.

Right now `retrieveContent(jsonName, docContent, gzip)` branches on a boolean named `gzip`. When it is true, it posts `paramBase64(docContent)`, so the flag really chooses whether the body is encoded. `Task.run` passes that same value in under the name `isUseLocalData`, which suggests something about local caching that the code never does. The two compression helpers both build a `DeflaterOutputStream` and store it in a variable called `gzip`, but deflate output is not gzip. In `doPost`, the result holder is named `cachedResponse`, yet nothing is cached; it just holds the response body that gets returned.

I'll rename the flag to `encode` in both `retrieveContent` and `Task.run`. The stream variables become `deflater` and the result holder becomes `response`. I'll replace the literal `401` with `HttpURLConnection.HTTP_UNAUTHORIZED`, which is the same value. I considered moving to real gzip streams so the old name would be accurate. I'm not doing that, because it would change the wire format the server expects. While I'm in `Task`, I'll give the key iterator a generic type so the casts and the `@SuppressWarnings` go away. That assumes `data.keys()` can be typed as `Iterator<String>`, which needs a check. I'll also drop the redundant null check, since it returned null for null and the result otherwise.

All of these are renames or equivalent expressions, so behaviour should not change. Parameter names are not part of Java call sites, so other callers of `retrieveContent` or `run` keep compiling. The no-argument path still passes `true`. A regression test should confirm two things. With `encode` true, the POST body still goes through `paramBase64`. A 401 response still returns `NOTAUTHED`.